This content function does not compile against the Compose and Kotlin libraries. It declares types that the libraries do not provide, and it uses Modifier members and types without importing them. The file should build cleanly against the real androidx.compose and kotlin APIs, with no change in behavior.

Today the body reads DefaultsHolder.empty into a local typed EmptyMarker and starts from Modifier.INSTANCE. It also names Unit, Modifier and probably DerivedState without importing them. Those names do not match the real library surface. Compose exposes the base modifier as Modifier.Companion, and the empty slot marker is only compared by identity. So the fix is to import kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime.DerivedState, switch to Modifier.Companion, and widen the empty local to Object. Object is the right type because the value is only checked with == against remembered values. Inventing a marker type or a cast would tie the code to a class that does not exist.

Other content functions have the same pattern and get the same treatment. Examples are the sentinel and empty-slot locals becoming Object, and Modifier.EMPTY or Modifier.DEFAULT becoming Modifier.Companion. The mode switch is unchanged, with 0 for the request page and the default branch for the notice and message page. A test should check that the file compiles and that both branches still render the same pages.